When a video page in the viewer is played again, for example by tapping the video icon after the page has been set up, the earlier player is not reliably released first. The icon may also not respond to taps. Replaying should always start from a single fresh player, without old players left running.

Today the setup branch that shows mVideoGroup releases any existing mVideoPlayer and then calls playVideoContent. playVideoContent hides the icon, shows the frame container and clears any previous frame before inflating a new one. A comment after that call says it always assigns a new mVideoPlayer. But playVideoContent never releases the old player itself. So any other caller, such as a replay, builds a new player on top of one that may still hold resources. The video icon also gets no click listener in that branch, so tapping it probably does nothing.

I'll make playVideoContent release a non-null mVideoPlayer on entry, so every path gets that cleanup. In the setup branch I'll set mVideoPlayer to null right after releasing it, so the player is not released a second time when playVideoContent runs. I'll also attach mOnClickVideoItemListener to mVideoIcon there; I still need to check that this listener really starts playback. A test should call playVideoContent twice and check that the first player is released exactly once.